On the push detail screen, playback and language selection hang off dedicated buttons: a play button and two language buttons. Users should instead be able to tap the image itself to go fullscreen and play, and tap the header or footer area to hear Chinese or English audio.

The click listener's action 0 branch switches on which view in `contentBinding` was clicked. Today, `playButton` runs the fullscreen-and-play logic, which checks the readiness flag before running directly or posting through `AppUtils.runOnMain`. `cnLangButton` and `enLangButton` call `startAudioPlayback` with `AudioLang.CN` and `AudioLang.EN`. Any other action falls through to `onBackPressed`. The goal is to move these triggers onto larger targets, so I only change which views the `when` branches match. `imageView` replaces the play button, `headerContainer` selects CN and `footerContainer` selects EN. The handling inside each branch stays the same.

This listener only reacts to views it is registered on. I still need to check where it is attached, probably in `ImPushDetailActivity`, and that those three views are clickable. If the header or footer holds its own clickable children, they may swallow taps. Tests should confirm that tapping the image follows both the ready and not-ready paths, and that header and footer taps pick the right language.